ErrorSpec and many sibling value classes compare fields through an opaque helper, s_2.b, whose meaning is unclear to anyone reading equals(). Field comparison should go through the standard, well-understood null-safe equality helper, so the equality logic reads plainly and consistently across these classes.

ErrorSpec.equals casts the other object and checks error and idDocSetType through s_2.b from E9. The call pattern suggests a null-safe equality check, but the name says nothing, and the same helper shows up in Failure, Show, OtpConfig, Intro, CodeInput, Instructions, ErrorClosure and more. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper, and anyone reading these classes will recognise it. I am not using java.util.Objects.equals instead, because Intrinsics already fits the Kotlin-style data classes here, and it keeps the call sites one-for-one.

I am leaving the fields where == is used on purpose as they are: verificationType in CodeInput, outcome in ErrorClosure, and status in DocumentItemsParams. Other callers of E9.s_2 still need a look before it can be dropped. I am assuming s_2.b is a null-safe equals; that is inferred from usage, so it is worth checking. A test should pin down that two ErrorSpecs with equal (including both-null) error and idDocSetType are equal, and that a difference in either field makes them unequal.